In HomeAdDialog's click handling, the VIP and scenic branches each declare a local EventMessage variable (em, em2) that is used only once before posting. This is needless clutter in the switch. The branches should read as simply as the others while posting the same events as before.

Today, in the switch inside HomeAdDialog, case 1 builds an EventMessage with EventAction.ACTION_HOME_VIP into a local em and posts it through EventBus.getDefault(). Case 3 does the same with ACTION_HOME_SCENIC into em2. Each variable lives for one statement. Because every case shares one switch scope, the second branch had to pick a new name, and that is probably why em2 exists. The code is not wrong, just noisy. I'll construct each message inline inside the post call so each branch becomes a single line. The posted objects, their actions, the break statements and the dismiss() call that follows the switch all stay exactly as they are.

I could instead wrap the two cases in braces or add a small helper method. Inlining is smaller, though, and a helper isn't worth it for two calls. Behaviour doesn't change, so there is nothing new to test. At most, a check should still confirm that tapping the VIP and scenic items posts events with the matching action and then dismisses the dialog.